Constructor parameters in the inner helper classes of WcfCallingActivity have all-lowercase or generic names, such as wcfcallingactivity and flag. They read poorly and hide what they mean. These parameters should get clear camelCase names that match their fields, with no change in behavior, in line with the same cleanup across the other activities.

Today CompletionCallback takes a WcfCallingActivity named wcfcallingactivity, and ServiceThread takes that plus a boolean named flag, which it stores in its final field connected. The names carry no meaning. "flag" in particular hides that the value is the connection state. I'm renaming the activity parameter to wcfCallingActivity in both constructors and the boolean to connected. Because the boolean now has the same name as the field, the assignment has to use this.connected to write the field rather than assign the parameter to itself. The activity field keeps the name activity, so that assignment needs no qualifier.

This is a rename only. The fields, the argument order and all callers stay the same, so nothing elsewhere needs to change. I'm using the same naming style as the matching edits in UserCheckActivity, StartupActivity and LoginActivity. No new test is needed beyond confirming that ServiceThread still sets connected from its argument.